Several small faults make the till misbehave. Confirming a decrease on an item already at zero drives its count negative. Entering an empty new serial number on the shop settings screen crashes instead of warning. A server reply that parses but lacks the expected fields is not reported as an upload error. Long text downloads containing Chinese come back garbled. Each case should fail cleanly or give the right text, and tests should pin this down.

In the grid adapter, the confirm handler decrements `numbers[iPosToDec]` unconditionally, so a second confirm at zero yields -1. I guard it with a `> 0` check. The activity test gets a second `takeOne` on the same item, asserting the count stays "0" and the displayed serial stays "流水号: 10000001". In `setting_shop`, `Long.parseLong` throws on an empty field. Routing it through `PubFun.StrToLong` with a default of 0L means the machine number becomes 0, and the existing range check shows "收银机号必须是1至999". `SettingShopTest` covers that with an empty entry.

`HttpGetPost` swallows any exception in its catch block and leaves `obj_json` as it was. A "{}" body probably parses, then fails on a missing field, leaving a half-useful object. Clearing `obj_json` there should make the caller take its error path. That caller probably raises the "上传时发生异常" toast, but I still need to check it. The test writes "{}" as the stub's `version` file, requests it through `HttpGetPost`, and expects that toast with the serial unchanged. The existing 404 check follows.

`PubFun.WWW_get_string` turns each 8192-byte chunk into a `String` on its own with the default charset. A multi-byte UTF-8 character split across a chunk boundary is corrupted. Wrapping the stream in a UTF-8 reader would also work. Collecting all bytes in a `ByteArrayOutputStream` and decoding once as UTF-8 is simpler and keeps the loop intact. I also close the input stream. The test serves "咖啡" repeated 5000 times as UTF-8, which is long enough to cross several chunk boundaries, and expects an exact match.